Indexing local media can crash the app at startup when /storage cannot be listed, as in test environments or on restricted devices. Cleanup of the metadata retriever should also tolerate any failure. Startup should simply skip the fallback scan and carry on.

The storage scan looks for SD card and USB mounts by marker first. When either kind is still missing, it falls back to iterating the entries of /storage directly. That array comes from listing a directory, which can return null when the directory is absent or unreadable. The for-each over it then throws a NullPointerException and takes down the whole indexing. I'll guard the fallback with a null check alongside the existing !exSdcard || !uPan condition, so no mount is found and the phone-storage results stand. Creating /storage or catching the NPE around the loop would just hide the real case.

In the finally block, retriever.release() is wrapped in a catch for RuntimeException. Release can probably also raise a checked exception, so I'll widen it to Exception. It is cleanup only, and ignoring the failure matches the comment. A test should launch the app with no listable /storage and confirm media still indexes and the home screen opens.